Several parameter and field names are misleading. In ConsumerAction the Consumer is stored as `execute`, which reads like a method name. Elsewhere, extras are called `savedInstance`, an address is called `location`, and a saved-state bundle is called `arg0`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

ConsumerAction keeps a value and a Consumer<T>. Its execute method calls the consumer's accept with the value. Because accept declares Exception, any exception is caught and logged with Log.w under the "PresenterAction" tag, not rethrown. The field and the constructor parameter are both named `execute`, the same as the method that uses them, so `execute.accept(value)` inside execute reads oddly. Naming them `consumer` matches the type and removes the clash. I'm renaming rather than restructuring, because the class behaves correctly and only the name is wrong.

This is a rename only. Field assignment order, the try/catch and the log message all stay as they are. The field is private and the constructor's parameter names don't affect callers, so nothing outside the class needs to change. The related renames in SearchAddressMapActivity.createIntent, MakeAppointmentPresenter.getStoresByAddress and FilterDialogFragment.onActivityCreated are also local. A test only needs to confirm that the consumer still receives the given value and that a throwing consumer does not propagate.